The image uploader sends each picture at its full original size. For photos taken on modern phones, that means slow uploads, wasted data and large files stored in the bucket, even though they are only shown small. Callers should be able to set a maximum width so that wider pictures are scaled down before they are sent. Callers should also be able to replace the queued picture with a single new one, for example when the user picks again.

Right now ImageUploader keeps a list of file paths and only lets callers add to it. upload() concatMaps each path through a private per-file upload, which takes the file name, splits off the suffix after the last dot and sends the file as it is. Nothing limits the pixel size. I'll add an optional maxSize field that defaults to 0. When it is positive, the per-file upload first replaces the path with a compressed copy. ImageUtilsV2.decodeFileToWidth decodes the file to at most that width, and saveToCacheDir writes the result as a JPEG. I'm doing this inside upload(String) rather than in addPath, so the setting applies however the path got queued, and the user's file on disk stays untouched. That cache copy probably depends on the new cache Storage in StorageProvider, which creates the root folder before handing out a file. If decoding returns null, I fall back to the original path instead of failing the upload.

There is one edge case. The suffix is taken from the name of the path that actually gets sent, so a compressed upload gets the cache copy's name and suffix. I still need to check that this suffix is .jpg. I'm making upload(String) public for one-off uploads, and adding setPath to clear the list and hold just one picture. Tests should check three things: a picture wider than maxSize arrives scaled down, maxSize of 0 sends the original path, and a file that can't be decoded still uploads as the original.